When the login screen is recreated, for example after the device is rotated, the password and SMS login pages get stacked a second time on top of the restored ones. After recreation the screen should hold exactly one of each, with the password page showing.

Right now the activity always builds a fresh `FragmentPwdLogin` and `FragmentMsgLogin`, adds both to `R.id.layout_content` with no tag, hides the SMS one and shows the password one. On recreation the fragment manager has already restored the earlier pair into the same container. Adding the new pair on top leaves four fragments, and the old ones are no longer hidden or shown by anything. I could instead look up the restored fragments and reuse them. But `pwdLoginFragment` and `msgLoginFragment` are fields the rest of the activity probably relies on, so I keep the fresh instances. When `savedInstanceState` is non-null, I remove the restored ones in the same transaction before adding.

To find the restored fragments reliably I give both of them tags ("pwd" and "msg") whenever they are added. That way the lookup succeeds on every later recreation. How `remove` behaves if a lookup ever returns null still needs a look. The test should recreate the activity and check that the fragment manager holds exactly two fragments and that `FragmentPwdLogin` is visible.